ReturnTypeChecker crashes with a NullPointerException when a return-type change arrives without an old version of the method. Such cases should still be evaluated: skip the metadata lookup, and decide whether the changed return type is acceptable from the API type's extension permission alone. This keeps one incomplete change record from aborting the whole compatibility check.

Right now the checker casts `old_method.getDefiningClass()` to a jlint `Class` and calls `getMetadata()` on it with no null check. Later it asks `change.getOldVersionOfMethod().getModifiers()` for the final test. If the old method is absent, the first dereference throws. A definingClass of null would throw at `getMetadata()` too. The `meta != null` guard that follows already treats missing metadata as normal, so the simplest fix is to let a missing method or class fall through to a null `meta`. I'll do that with null-guarded ternaries rather than an early return, because an early return would skip the return-type comparison altogether.

For the final check, I'll reuse `old_method` instead of fetching the old version again, and treat a missing method as not final. Then only `api_type.isExtentionPermitted()` decides whether subtype returns are allowed. `old_method` is probably assigned from `getOldVersionOfMethod()` earlier, but I still need to confirm that. Tests should cover two cases: a change with no old method and extension closed, where a subtype return passes; and the same with extension permitted, where it is reported. Neither should throw.